When the profile request comes back with an error status such as a 500, the profile screen leaves its spinner running and says nothing. It should stop waiting and show the usual connection-problem message, just as it does when the network call itself fails.

In ProfileFragment, the profile callback's onResponse only does work inside the success branch. A response that arrives but is unsuccessful, or has no body, falls through silently, so progressBar stays visible. onFailure only runs when the call itself throws an exception, not for an error status, and even then it just hides the bar and gives no message. I want one failure path. So when the success check fails, I'll hand the call to onFailure with a retrofit2 HttpException built from the response, rather than copying the hide-and-toast logic into an else branch. onFailure then hides progressBar and shows R.string.internet_issue as a toast.

Because onFailure now touches the activity, it needs the same getActivity() == null guard that onResponse probably relies on, so a late reply after the fragment detaches does nothing. HomeFragment's callbacks get the same else-to-onFailure routing, and its comment on the categories check gets updated to match. A test should make the myProfile path return 500 and then assert two things: the internet_issue toast appears, and progressBar is GONE.